Download progress and state events from the player do not reach the right stored download. The player reports each event by the client reference we hand it. The app matches that reference against the record's asset id, but today we pass the transaction id. Both new downloads and downloads rebuilt from a stored record need their events to land on their own record.

Both mapping paths fill the client-reference slot of DownloadParams with something other than the record's asset id. The fresh path passes spsParams.getTransactionId(). toPlayerParams passes existingDownload.getSubtitle(), which the comment says holds the transaction id. The update side looks up the record by asset id, so a transaction id never matches. I could instead make the lookup match the transaction id, but the update action is being moved to query by assetId anyway. Using the asset id keeps one key for both sides. So both paths pass the asset id: info.getMetadata().getAssetId() for new downloads and existingDownload.getAssetId() for stored ones. The SPS asset id stays in its own slot.

Both paths must agree. I still need to check whether info.getMetadata() can be null here, since only spsParams is guarded. A test should show both paths give the same client reference, equal to the record's asset id, and that an event carrying it updates that record.